Scanning a door QR code that starts with "XW:" gives a garbled or failed decode, because part of the prefix ends up in the payload. Separately, a failed request with no response body crashes when the error callback is built. Both paths should report correctly instead.

In `parseQrCode`, the check is `result.startsWith("XW:")`, which is a three-character prefix. The code then passes `result.substring(2, ...)` to `NetworkUtil.decodeBytes`, so the colon is still at the front of the encoded data. That probably corrupts the decoded bytes, and then the `result.length() > 8` branch and `NetworkUtil.decodeString` get the wrong input. Starting the substring at 3 skips the whole prefix. I could make the index follow the prefix length so the two can't drift apart, but a direct index fix is enough here. A test should pin down that a known "XW:"-prefixed code decodes to the expected content.

In the request handler's failure branch, `callback.onError` concatenates `info.toString() + response.toString()`. When `response` is null, that call throws a NullPointerException while the argument is being built, before `onError` is invoked, instead of reporting the error. Guarding it with a null check and falling back to an empty string keeps `info.statusCode` and `info` flowing to the caller. A test should show that a null response still calls `onError` with the status code.